Friend requests sent with a gift attach the wrong value as gift_url, using the effect's URL field instead of its text field. The request also goes through an API call that no longer matches the friend API. Requests should carry the correct gift data and use the current add-friend call.

When building the request parameters, the presenter sets gift_url from giftInfo.getEffect().getUrl(), or to an empty string when there is no effect. Then requestFriend calls friendApi.sendFriendRequestWithParams. The effect object probably carries the payload the server expects in its text field, not its url, so gift_url should come from getText(). The null check and the empty-string fallback stay the same, as the existing comment requires. The friend API appears to be getting reworked alongside this: the accept path is moving to getContentType() and hasGifts(). So the send call changes to friendApi.addFriend with the same userId, friendId, source, params and callback.

I am keeping the argument order and the callback's early return on error or a null response unchanged. I still need to check that addFriend takes its parameters in that order, and that no other caller of sendFriendRequestWithParams is left behind. A test should check that gift_url equals the effect's text when an effect exists, and is "" when there is none.